The horario screens decide their layout and sort order by comparing the "VISUALIZAR_POR" and "ORGANIZAR_POR" preferences against bare 0 and 1. In the horario adapter, 0 means the per-day layout and 1 means the weekday-box layout. Nothing in the code says so except scattered comments. This is easy to misread and easy to break when options change. The same numbers repeat in the home activity, the list fragments and the DAOs. These modes should have readable names shared by all of them. Stored preferences and on-screen behaviour must stay exactly as they are now.

Right now HorarioAdapter branches on visualizar_por using literal numbers. getItemViewType returns TYPE_HORARIO_DIA when it equals 0 and TYPE_HORARIO otherwise. The green "current" background is skipped when it is 0. The weekday boxes are painted only when it is 1, and the interval text with weekday abbreviations is built only when it is 0. In the status click handler, 1 means the adapter calls horarioDao.desabilitar or handles conflicts itself, and any other value delegates to frag. The class Javadoc and the constructor comments explain these meanings in words, which shows the numbers carry no meaning of their own.

The same values appear elsewhere. Home writes 0 to both preferences on first run and reads them back with 0 as the default. HorarioListFragment passes 1 to getHorariosPorHorario. HorarioPorDiaListFragment and the pager adapter pass 0 to getHorariosPorDia. The DAOs sort by name when organizar_por is 1. I want one set of named values in com.utils.Constantes, which the project already imports for other utilities. Every site should use them: two for the view mode (by days, by horarios) and two for the sort mode (by start time, by name).

I'm choosing int constants over an enum. The preferences hold ints, and in Home the chosen dialog item index is written straight into "VISUALIZAR_POR" and "ORGANIZAR_POR" and compared against the stored value. An enum would need conversion at every read and write, and it would change nothing for users. The constants must keep the current numbers, by days 0 and by horarios 1, by time 0 and by name 1. Otherwise existing installs with saved preferences would flip modes, and the dialog indices would no longer line up.

One subtlety is that the adapter tests sometimes compare against 0 and sometimes against 1. For any value other than 0 or 1 these branches do not agree: the row type and background would follow the weekday-box path, the boxes would not be painted, and status clicks would go to frag. I'll keep each comparison's exact operator and side. An equality against 1 becomes an equality against the by-horarios constant, and an inequality against 0 becomes an inequality against the by-days constant. Behaviour then stays identical even for unexpected values, and I'm not trying to change that here. The comments that spell out "== 1" or "!= 1" should name the constants too, so the docs match the code.

In this file that means importing Constantes and updating getItemViewType, the background check, the weekday-box block, the per-day interval block and both status-click branches. Outside it, the Home defaults and the dialog handlers need the same update, along with the two fragments, the pager adapter's getHorariosPorDia call and the organizar_por checks in HorarioDaoImp and the lugar-related DAO query builder. Some comments in the fragments still say the default is 0. That stays true, but it is probably worth a look so they don't drift.

A test should pin the constant values to 0 and 1 for both modes, since persisted preferences depend on them. It should also check that getItemViewType returns TYPE_HORARIO_DIA for the by-days mode and TYPE_HORARIO for the by-horarios mode. Another check is that a status toggle in the by-horarios mode goes through the DAO, and in by-days mode goes to the fragment. Finally, it should confirm that the name ordering in the DAOs is still selected only by the by-name value.